On the media details screen, a long media title does not display properly. When the title runs to several lines it should wrap, the title view should grow to fit all of its lines, and it should stay fully inside the row that holds it, so nothing is cut off at the top or bottom. Today only short, single-line titles from the feed fixtures are exercised, so a clipped or squeezed title can go unnoticed. Media items often have long names, and readers need to see the whole title to know what they are opening.

The media test in FeedScreensTest loads the media feed and refreshes it. It then calls the shared details helper, which opens MediaDetails from the first row. The helper checks the title, web view, media button and share button, then clicks close and asserts the activity is finishing. The helper returns nothing, so the test cannot look at the details screen afterwards. The fixture title, "Television interview", is one short line, so nothing checks how the title view behaves when the text wraps.

I'll have details return the Activity it drove, and add a return at the end. The other callers can keep ignoring the value. Close has been clicked by then, but the activity's views are still there for the test to read. I considered adding a long title to the media fixture instead. That would change the strings the list assertions expect for every screen that shares the parser. Setting the text directly on tvTitleForMediaDetails is more targeted. Embedded newlines force several lines no matter what width Robolectric gives the view.

After setText, layout is not redone until the main looper runs, so I idle it with shadowOf(Looper.getMainLooper()).idle() before measuring. Then I pin down three things. First, getLineCount() is above one, so the text really wraps rather than being forced onto a single line. Second, the title's top is at least 0 and its bottom is within the parent row's height. The failure message gives the top, bottom and row height, so a clipping failure is easy to read. Third, the view's height equals its layout height plus its total top and bottom padding. That catches a fixed or wrap-limited height that would cut lines off even when the bounds check passes.

The production fix is probably in the MediaDetails layout, where the title view or its parent row likely has a constrained height or a line limit. That resource still needs a look so the new assertions pass for the right reason.